On the change-phone-number screen, the method names say nothing true about what they do. `initTopBar` starts the captcha resend countdown, and `initBottomTexts` cancels that countdown's timer. Other screens reuse these same names for unrelated work. Anyone reading the captcha flow has to open each method to see what it does. The methods should carry names that describe the countdown they start and stop, as the register-phone screen's methods already will. Behaviour must not change.

The captcha request callback calls `initTopBar` when `getReturn_code()` is 0. That method builds `countdownTask`, a TimerTask. While the count runs, the task locks `newPhoneEditText` and disables `captchaTextView`. When the count ends, it unlocks the field, re-enables the button with the text "获取验证码" and calls `initBottomTexts`. That method cancels `countdownTimer` and sets it to null if it is non-null. `initBottomTexts` is also called on the failure path, after the "密码修改失败！" log, and in `onDestroy` before `super.onDestroy()`. So one method starts the countdown and the other stops it, and neither has anything to do with a top bar or bottom texts. In `RegisterPhoneActivity`, a comment had to say "Despite its name" just to explain `initTopBar`. Adding a similar comment here would only excuse the bad name, so I'll rename to `startCountdown` and `stopCountdown` to match that screen.

This is a pure rename, and every call site in this class needs updating. That covers the success callback, the failure path, the expiry branch inside the timer task, and `onDestroy`. `initTopBar` is public, so I still need to check that nothing outside this activity calls it by that name. The existing Javadoc above it can stay. Since behaviour is meant to be identical, a check should confirm four things. The countdown starts only on a zero return code. The button and field are restored when it ends. `stopCountdown` is harmless when the timer is already null. Leaving the screen still cancels the timer.